The speech, sound-effect and remote-setting calls in this launcher sub-view still go through the old settings manager singleton. The rest of the app is moving these calls to a single client of the remote speech service, and the speech-result callback interface is being renamed. This view has to follow, or it falls out of step with that move and stops building. The behaviour should not change. Focus announcements still add the activation hint when the operate-tip level is nonzero, and they still track the tip's speech id. Scrolling still plays the pitched scroll tone.

Today SubLaunchView calls SettingsManager.getInstance() for four things. It plays the scroll tone with playEffectWithPitch, where the pitch is 0.5 plus firstVisibleItem over totalItemCount. It reads "ReportOperateTipLevel" through getInt with a default of 0. When that level is nonzero, it speaks the focused item's name plus the press-OK or double-click hint through speakIdWithCallback and keeps the returned id in tipId. Otherwise it calls speakOnce with the name alone. The tipListener implements SpeechCallback.onResult and only acts when the reported id equals tipId, so results for older utterances are ignored.

The project is moving speech to SpeakServiceClient, which talks to the remote speech service. CommonUtils and TouchFormActivity already call it for speak, vibrate, init and attachContext, and IAudioService now comes from speak.service.aidl. The callback method is now onSpeakResult. So I switch every call here to SpeakServiceClient.getInstance(), and I read the tip level with getRemoteInt, keeping the same key and the same default of 0. I call the client directly instead of leaving SettingsManager in between. Whether SettingsManager stays around as a delegate for other callers still needs a look.

One behaviour to keep in mind is the no-service case. The new speech manager completes a pending utterance with RESULT_NO_SERVICE when the service drops, and it runs callbacks on the main thread. My tipListener will then be called with the matching id, so the tip state still clears and cannot get stuck. What the rest of the listener does with status needs a check. A test should cover three things. With a nonzero tip level, speakIdWithCallback gets the name plus hint and tipId records the returned id. With a level of 0, speakOnce gets the name only. A result carrying an older id leaves the tip state alone. The scroll pitch should also stay at 0.5 plus the scroll fraction.